The loop pager's method names describe something other than what they do, and that makes the banner code hard to follow. The check the auto-scroll task uses to avoid interrupting a drag reads as "can scroll" when it really means "is the user touching". The call made before each loop start reads as "prepare loop" when it clears that touch state. The call after new data arrives reads as "reset", and the listener registration is named unlike the usual Android listener methods. The pager's methods should be named for what they do. Auto-scroll, indicator updates and the public banner methods should behave exactly as before.

In LoopBannerView the scroll task moves to the next page only when `!viewPager.canScroll() && !viewPager.isScrolling()`. The comment above that check says the point is that a user drag is never interrupted. So the flag behind `canScroll()` is really a "user is touching" flag, and the negated name makes the condition hard to read. In the same way, `startBanner()` calls `prepareLoop()` right after `stopBanner()`. That is probably there to clear stale touch state so the loop can resume. `resetCurrentItem()` runs once new adapter data arrives, to pick the starting page. `addBannerPageChangeListener` does not follow the `addOn...Listener` convention.

I am renaming these on LoopViewPager, not adding thin wrappers in the banner. Wrappers would keep the misleading names alive at the source and leave two names for one thing. The new names are `isTouching()`, `clearTouching()`, `selectInitialItem()` and `addOnBannerPageChangeListener()`. The renames go in the pager class, and I still need to search for any other callers of the old names.

LoopBannerView's own public `canScroll()` and `addPageChangeListener()` keep their names so external callers do not break. `canScroll()` now simply forwards to `isTouching()`. Its name is now out of step with what it returns, but I am keeping it as is for compatibility. The comment in the scroll task still talks about "cannot scroll", so I want to check whether it should say "not touched" instead.

This is a pure rename, so behaviour should not change. Tests should pin down three things:
- Auto-advance is skipped while a touch is active or the pager is mid-scroll.
- `startBanner()` clears any leftover touch state so the loop runs again after a drag.
- A data update sets the indicator count from `getRealCount()` and selects the initial item before the banner restarts.